When a Retrofit call is still in flight and the user leaves the favourite-influencer list screen, the response or failure callback later runs against a detached fragment. The app crashes casting or dereferencing a missing activity. Late callbacks on a screen that is gone should be ignored quietly instead of crashing.

The list request is queued with `call.enqueue`. Both `onResponse` and `onFailure` assume the fragment is still attached. `onFailure` immediately casts `getActivity()` to `BusinessHome_Activity` to call `hideProgressDialog()`, then builds a `SingleButtonFragment` from `getActivity().getResources()`. The response path probably does the same further down. Once the fragment is detached, `getActivity()` returns null, and these calls throw a NullPointerException on the main thread. I plan to return early in each callback when `getActivity()` is null. Nothing on screen is left to update, and the progress dialog went away with the activity.

Cancelling the call in `onDestroyView` would be the more thorough fix. That needs a stored `Call` reference in each fragment, though, and the same pattern recurs across many fragments (the business and influencer dashboard, about, report, and detail screens). So I apply one guard consistently at the top of every callback. A test should detach the fragment before the callback fires and check that nothing crashes. It should also check that the attached path still hides the progress dialog and shows the error dialog.